When metadata imports are applied across a layer, every page under the root is cast to ArrayUtil, which is the wrong type for those nodes. The pass should treat each node as the page it is, so metadata imports and property-key registration work on real pages.

Right now applyToAll walks root.forEachNode and casts every node to ArrayUtil before handing it to applyMetaImports. applyMetaImports and registerPropListener are both declared to take an ArrayUtil. ArrayUtil looks like a utility holder, not a page: elsewhere ArrayUtil.get() is used as a marker array. The nodes that forEachNode visits are pages, and PageNode is probably their type, since TransformFactory builds a NodeTransform's branch from a PageNode. With the ArrayUtil cast, the pass would probably fail with a cast error as soon as a layer holds real pages.

The fix is to type the cast and both parameters as PageNode. Adding an instanceof check would only hide the mismatch. The null check in applyMetaImports stays as it is. registerPropListener keeps its early return when the METADATA_KEY_AS_PROP mode is off. I still need to check that the calls inside applyMetaImports resolve on PageNode, and that every other caller passes pages. A test should run applyToAll on a layer that has at least one page and check that it finishes without a ClassCastException.